There is no way to open a single box from its id and see its details. Users should be able to land on a box detail screen that shows the box's title, the price for one and for five, the goods it can contain and its rules, and from there go on to open one or five. Pull-to-refresh should reload the box. A failed load should show the server's message instead of failing silently. Today the box view model can only load lists, so a detail screen has nothing to draw.

BoxListVM has one LiveData, boxlistLiveData, and two loaders. fetchListByGoodsId-style loading posts response.data straight through. fetchList posts response.data?.list, because that endpoint returns a page object. Neither loader keeps a single Box, so the new detail activity has nothing to observe. I'm adding a separate boxLiveData of type Box and a fetchBox(id) that calls getBoxDetail on the API service. It posts the result on success and toasts response.msg on failure, the same pattern the other loaders in this class use. I'm not reusing boxlistLiveData, because list observers would then get a one-element list or a type mismatch. A separate LiveData keeps the list screens untouched.

The same pass moves this file onto the API shape the rest of the view models now use. Calls go through ApiClient.getApiService() in place of ApiClient.holder.apiService(), isSuccess becomes a call, and AppHelper is imported from util in place of roomdb. ConfigVM, SearchVM and the new CateVM and OpenedListVM follow this form. If I leave BoxListVM on the old accessors it probably no longer compiles once the other pieces land. The work runs on Dispatchers.IO, so it has to use postValue, not setValue.

I also need to think about edge cases. response.data for the detail could be null on a success response. I still need to check how boxLiveData's Kotlin type treats that, because the activity reads it.title and it.price directly. A test should check three things: that fetchBox posts the returned Box to boxLiveData, that a failure leaves boxLiveData unchanged and toasts msg, and that the list loaders still post to boxlistLiveData.